Screens start their loading indicator through several different helpers, each with its own call shape and its own loading-state field. In this course-detail observer the teacher-list request uses one of these older helpers. Every screen should trigger loading through a single shared entry point, so that loading behaves the same everywhere and is maintained in one place.

Right now, when the training-camp period's user id is read, CourseDetailObserver calls LoadingHelper.show with model.loadingState, the context, a null and a trailing 2, and then launches ClassTeacherCall. Other screens do the same job through LoadingUtils, StateObserver, LiveDataUtils or a showLoading extension in app.resource. They also read differently named fields: loadingState, loadState, loading, and even coroutineScope. The common loading extension in app.base.core.ext takes the view model's loading value and a context. So I switch this call to LoadingKt.showLoading(model.loading, context) and change the import to match. The null and 2 arguments look like default-parameter plumbing for the old helper and are no longer needed.

This only works if the view model behind this observer has a loading field that the new extension accepts. I still need to confirm that. The other screens I'm changing in the same pass, apart from the two that already read loading, also need the same field rename. After that I should check whether LoadingHelper and the other old helpers have any callers left before I delete them. A test should confirm that the loading indicator appears on this screen when the teacher request starts and goes away when it finishes.